On the discount coupon purchase screen, two problems need fixing. First, if the coupon data arrives without store information, tapping to buy crashes the app instead of telling the user the store ID is missing. Second, every WeChat Pay attempt registers a new listener for the payment-finished broadcast and never removes it. So retrying payment leads to duplicate payment-result requests, and the listeners stay alive after the screen closes. Both should go away: a missing store shows the usual "store ID cannot be empty" message, and only one payment-result listener exists at a time, released when the screen is destroyed.

The purchase validation already checks the product ID and then calls `couponCashBean.getStore().getId()` inside `TextUtils.isEmpty`. When `getStore()` returns null, that dereference throws before the toast can appear. I add a null check on the store ahead of the ID check, joined with short-circuit OR. That way both a null store and an empty ID fall through to the same "店铺ID不能为空" toast and return. Nothing else in that path should change.

In `payWithWeChat`, an anonymous `BroadcastReceiver` is registered with `LocalBroadcastManager` for `BROADCAST_ACTION_WECHAT_PAY_FINISH` on every call, and nothing keeps a reference to it. Each retry therefore adds one more receiver. When a single finish broadcast arrives, every one of them calls `confirmPayMoneyPresenter.getPayResult`. The receivers also capture the activity, so they outlive it.

The comment says registration happens before the request is sent so that a fast result is not missed, and I want to keep that ordering. I could register once in `onCreate` and unregister in `onDestroy`, but that changes when the listener is live. I would also have to check that nothing relies on it being set up per attempt. Instead I keep the receiver in a field, `weChatPayReceiver`. Before building a new one I unregister the old one, then register the new one before calling the WeChat API as now. I also override `onDestroy` to unregister and null the field before calling `super.onDestroy()`, so the receiver does not outlive the screen. Unregistering an instance that was never registered is not an issue here, because I only unregister when the field is non-null, and the field is only set right before registering.

Tests should check two things. After two consecutive `payWithWeChat` calls, one broadcast produces exactly one `getPayResult` call. After destruction, a broadcast produces none. A purchase attempt with a null store should show the store-ID toast and not throw.